In the saved-resumes list, cancelling a collection on one item sometimes removes the wrong entry or crashes. This happens when several cancellations are in flight at once or when the list shifts before the server replies. The item the user acted on should be the one that disappears, and the list should not crash.

Both success callbacks, the one for cancelling a collection and the second deletion path, call remove(helper.getAdapterPosition()) once the response arrives. A comment says the position is read late so that earlier removals are counted. But the ViewHolder `helper` may have been recycled and rebound to another item while the request was pending. Its adapter position may also be NO_POSITION, which is -1, if the view is detached. So the position can point at a different item, or be invalid and make remove throw.

I'll find the bean itself with getData().indexOf(cont) when the response comes back, and remove at that index only if it is 0 or more. This is keyed to the data, not to the view. It also covers the case where the item is already gone from the list. indexOf relies on equals, so I should probably check whether PraiseBean's list item overrides it. A test should fire two cancellations and complete them in reverse order, then confirm both intended items are gone and nothing else is removed.